The hub's logo-tile item classes are inconsistent. Each implements the composable lambda type in its own way, and each calls `LogoTile` with a different name for the highlight state: fav, isFav or selected. The item renderers should share one shape and pass the tile's highlight flag under one common parameter name.

Today `LeagueItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It remembers a `LeagueOpenAction` keyed on hub and league and passes `fav = l.path in SportHubFavs.leagues` to `LogoTile`. Its siblings do the same job with drift: some write the supertype as a receiver lambda, some as a plain two-argument function, and the flag is named `fav`, `isFav` or `selected`. `LogoTile` is moving to a single `marked` parameter, so every caller has to follow. I am dropping the composable function-type supertype and keeping `invoke` as a plain `@Composable operator fun`. The class still works as a callable without relying on a composable function type as a supertype.

The favourite check itself stays keyed on `l.path` rather than the name, so two leagues with the same name remain distinct. The `remember(hub, l)` keys also stay as they are. Because the class no longer is a lambda type, I still need to check the call sites that hand these objects to `items(...)` and probably wrap them. A test should confirm that a favourited league path renders marked, and that a league with a duplicate name and a different path does not.